PlayerUIView resolves its lazy Send2TVPairing dependency through the cryptic `i.c.e.a` class and its `b` method. That is hard to read and inconsistent with code elsewhere that already uses Koin's `KoinJavaComponent`. It should call the readable Koin Java API directly, with the same lazy behaviour.

Right now PlayerUIView imports `i.c.e.a` and builds `pairingLazy` with `a.b(Send2TVPairing.class)`. Nobody reading the class can tell what that does without chasing it down. Other classes, such as LiveDetailFragment, already use `KoinJavaComponent.inject(...)`, and the same cleanup is going through several classes at once: PlaybackEventTracker, DetailActionAdapter, the activities and fragments, and UserTagManager. So PlayerUIView should match them. I'll swap the import for `org.koin.java.KoinJavaComponent` and call `inject(Send2TVPairing.class)`.

The field comment says the pairing instance is resolved only on the first `getValue()`, which happens when `setPlayerMode` switches to a live mode. `inject` returns a `kotlin.Lazy`, so the field type stays the same. I'm probably just swapping in the named equivalent of the same call, but I should confirm that `a.b` really maps to `inject` and not to an eager `get`. A test should check that building the view doesn't resolve Send2TVPairing, and that it resolves only after a live mode is set.